When a user picks a category in the profile form, only the sub-category is remembered, so the saved company gets sub_category_id but no category_id. The same happens for job type and type_id. The parent group of the pick should be saved too, so records are complete. This also covers the case where the user never taps the left or top list.

Right now RightItemClickListener sets selectedRightId and selectedCategoryId from the marked row in rightItems, then hides categoryPanel. It never records which left group that category belongs to. selectedLeftId is probably set only when the user taps a left row. If the panel opens already showing its first group and the user goes straight to the right list, the parent id is never set. The form then sends only the child id. The right list always shows the group of the marked left row, so the parent is simply whatever row is marked in leftItems when the right item is clicked.

So I'll look up the marked row with RegionItemClickListener.marked(activity.leftItems). If it returns a row, I copy its "id" into selectedLeftId. If nothing is marked, it returns null and I keep what was there. I prefer this to tracking the parent separately, because the marked state already matches what is on screen. BottomItemClickListener needs the same fix with topItems and selectedTopId. The form test should skip the top-list pick and assert category_id and type_id alongside the sub ids.